The unit class is full of casts and arithmetic that do nothing: byte casts on small constants assigned to byte fields or compared with them, float casts on int health values, double casts on Math arguments, round trips from float to double and back, and an added 0.0f in an angle. They make the combat, animation and flight code hard to read and review. I want these removed here and in the related classes so that every game result stays exactly as it is: health, death, animation timing, headings and flight paths.

Right now the constructor and many methods write things like `this.m_xs = (byte) 2` and `this.m_lx1 == (byte) 0`. The fields are evidently bytes. Java already narrows an in-range constant on assignment and promotes a byte to int for `==`, `!=` and `<=`, so these casts carry no meaning. The same goes for `(float) this.m_zxl` inside `this.m_zxldq / ...`, `<=` and plain assignment. Float-with-int arithmetic widens the int on its own, and `-=` in `Jsxt` converts `damage` implicitly. In the frame-index computation the divisor `(long) this.m_i3` is redundant as well, because the left operand is already a long difference of `System.currentTimeMillis()` values.

I have to be most careful where a cast could be hiding a semantic choice. In `Mxfh1` the value `(float) (this.m_zxl / steps)` wraps an int division. If I drop only the outer cast, `m_zxl / steps` is still evaluated as int before being added to the float, so the integer step the comment describes ("m_zxl 1000 and steps 4 add 250") is preserved. I must not move a float cast inside the parentheses there. In `JsQsx2`-style code such as `m_sjmz = (float) (-((double) (targetZ - this.m_sjyz))) / steps`, the float difference goes to double, is negated and comes back to float. Negation is exact, so `-(targetZ - this.m_sjyz) / steps` gives the identical float. The same holds for `m_sjmx` in both path setup methods and for `m_sjmy` in the first.

The `Math.cos`, `Math.sin` and `Math.atan2` calls take doubles, and a float argument widens implicitly, so removing `(double)` changes nothing. In `JswyQd` the heading `-(source.m_ay + 0.0f) * LuMatrix.m_Fd` becomes `-source.m_ay * LuMatrix.m_Fd`. The only input where the two differ is `m_ay` equal to -0.0f, and there only the sign of a zero radians value changes. sin of ±0 scaled by 600 and subtracted from `m_sjyx` yields the same coordinate, and cos is 1 either way. So the target is unaffected. Since `radians` is declared float and the expression compiles without a cast, `m_Fd` is evidently not a double, and the result type stays float.

I'm not going for a wider rewrite, such as changing the field types to int. That would change the shape of the class and touch every caller. The aim is to strip noise, not to redesign. The casts that still matter stay: the `(int)` on the frame index, the `(float)` around `Math.atan2` and `Math.cos`/`Math.sin` results assigned to floats, and the `(int) steps` in the step cap.

The same cleanup belongs in the neighbouring classes that use these fields the same way. That means the byte constants in `CXswz1` and `CAnNiu`, the `(float)` on `rnd.nextInt() % 90 + 90` and `(long) 20000` in `HuaMxW`, the `* 1.0f` factor in `CXswz1`, the float casts on yaw in the renderer, and the redundant `f` alias and unused `ay` local in `CSm`. I also need to check the other files that touch these fields for the same patterns.

A test should pin down the behaviour that is easiest to break by accident. `Jsxt` must kill the unit only when health goes strictly below zero, so exactly 0 does not set `m_xs` to 1. `Mxfh1` with `m_zxl` 1000 and steps 4 must add exactly 250, and must return true only once the total passes the maximum. `Szlx1` for type 3 must give -1 at zero health and -0.5 at full. `JswyQd` with no target must place the target 600 units along the facing. `FSzDz` must still keep the timer when the same looping animation below 5 is requested again.